The dialog search list can index its items with a stale or invalid position while binding. If `holder.adapterPosition` is -1 or out of date, binding crashes or shows the wrong dialog or title. Binding should always show the item that belongs at the position RecyclerView asks for.

In `onBindViewHolder` of `DialogSearchAdapter`, both the `MainVH` and `TitleVH` branches look up `items[holder.adapterPosition]`. During binding, `adapterPosition` can probably be `NO_POSITION` (-1) when the holder is not yet attached or a pending adapter update has not been laid out. It can also trail the `position` argument that RecyclerView passes in. That gives an index-out-of-bounds failure, or a cast to `DialogResponse.Dialog` or `CharSequence` made against the wrong element. The view type was chosen for `position`, so only `position` matches the cast.

The fix is to read the item from `position` in both branches. The click listener already reads the position at click time and captures the item at bind time, so I leave it alone. I still need to check that it guards against an invalid position.

A test should bind holders at given positions while a list change is pending and confirm that each bound view shows `items[position]` and that no exception is thrown.